Tapping a vote row in the 热点 article list does not lead to a working ballot. The stored article lists keep each item's extproperty as a JSON array ("[{...}]"), not as an object, so its fields come out empty. The properties in that array should be read so the vote opens, can be submitted and gets counted by the server.

JsonUtils.toHashMap builds a JSONObject straight from the string and copies every key's value into a HashMap as a string. When the input is not a JSON object, the constructor throws and the method returns an empty map. The stored article lists hold extproperty as an array wrapping one object, so every caller gets nothing back. The vote-row handling probably depends on those values to open the ballot. I could fix each caller that reads extproperty, but handling the array form in toHashMap covers all of them at once.

If the trimmed input starts with "[", I parse it as an org.json JSONArray and take getJSONObject(0). Otherwise it is parsed as an object, as it is now. Any further elements in the array are ignored. An empty array, or one whose first element is not an object, throws. That probably lands in the existing catch and still gives an empty map, but I need to confirm it. The test should tap 热点, then the vote row, and check that BallotActivity starts with the question text. After submitting two options it should check that optionIds is "910101,910103", that the toast reads "投票成功！", that two "1票" labels and "已投票" appear, and that getArticles now reports the counts.